In BuySpecialVipPopup, closing the popup and wiring the back-press listener each copy popupWindow into a throwaway local before casting it to CustomPopupWindow. These redundant temporaries make the code noisier. Remove them and cast popupWindow directly, with no change in behavior.

Right now dismissPopup assigns popupWindow to a local named win and then casts that local to CustomPopupWindow to call close(), all inside a try that swallows any Exception. Farther down, after billingRepository is connected, the same pattern shows up: popupWindow goes into customPopupWindow, which is then cast so setBackPressListener(continuePayListener) can be called. Neither local is used again, so each is just an extra name for the same reference.

I'll cast popupWindow inline at both spots. Reading the property once either way means the value used stays the same, and the try/catch in dismissPopup still covers a failed cast or a null. I'm not adding safe casts or null checks, because that would change behavior and this is only a tidy-up. Nothing else needs to change. Any tests that dismiss the popup and check the back-press listener is set should keep passing as they are.